The GUI tests repeat the same boilerplate in many places: reading a bundled test resource into a string, typing the valid demographic values into the form, and loading a file through a File menu item, then waiting for it to appear in its row. Each test should express these steps in one line so the suites stay short and consistent.

Several test classes each read a classpath resource by hand with getResourceAsStream plus readAllBytes. MetaDataTest and WizardTest both split demographic.txt on tab-newline and set each metaTab.form field on the EDT in a loop. MetaDataTest, FrequencyDataTest and HaplotypeDataTest each call Gui.menu, then Gui.choose, then a waitFor on entry().fileNames[row]. These copies drift; the waitFor descriptions are all a generic "the row to show the file". I'll move the three patterns into the shared Gui helper class, next to the existing load method for a row's Load button: one helper reads a named resource, one fills the form, and one does a menu load by item name, row index and File.

The menu helper builds its wait message from the row and the file name, so a timeout says which row and which file. It compares against file.getName(), so it works whether callers pass a copy or a freshly written file. I'm not changing behaviour here. The existing tests, rewritten to use the helpers, should pass exactly as before, and that is the check.